Several tests capture what a class logs by writing the same anonymous java.util.logging Handler each time. They attach it to the class's logger, run the code, detach it in a finally block, and collect the message or the thrown exception. CafClientCmdlineTest and SubscribersTest each carry their own copy of this boilerplate, and each test keeps something slightly different from the records. The capture step should be written once, as shared test support that hands back the full log records. Tests can then assert on whatever part of a record they need, and this setup stops being repeated.

Right now, tooFewEventsAndMissingRequestAreReported builds a Handler that collects only record.getThrown() into a list of Throwables. It attaches the handler to Logger.getLogger(CafClientCmdline.class.getName()) and removes it in the same finally block that restores System.out and stops the leftover response monitor threads. SubscribersTest has nearly the same handler, but it keeps record.getMessage() as strings. The two copies differ only in which field of the record they keep. That is a sign the shared piece should keep the whole LogRecord and let each test pick what it needs.

So I am adding a small class, LogCapture, in the shared com.vmware.commonagent.test package. Its static capture(Class<?> category, Runnable call) installs the handler on the logger named after the class, runs the call, removes the handler in its own finally, and returns the records. Taking a Class rather than a logger name matches how both tests already look the logger up. Using Runnable keeps call sites as one-line lambdas. This works only because CafClientCmdline.main throws no checked exceptions, which Runnable cannot throw. I probably need to check main's signature, or confirm the project compiles with that lambda.

In the cmdline test, only the first main call, the one that waits for 2 events, goes inside the capture. The second call, the usage-printing one with "-client", stays outside, with System.out redirected as before. The outer try/finally stays in place because it still restores stdout and stops the stranded monitor thread. records is declared before the try and assigned inside it. If capture throws, the test fails before the assertion reads records, so leaving it unassigned on that path is fine. Handler removal now lives inside LogCapture, so it still happens even if the call throws.

The assertions change to work on LogRecords. The cmdline test checks that some record has a non-null getThrown() whose message contains "Did not receive expected number of events - 1 < 2". The null check matters because records without an exception are now in the list. SubscribersTest reads logged.get(0).getMessage(), and its size check stays at 1. Behaviour should otherwise be the same. The tests still pin down the same outcomes: the events shortfall is reported, the usage text starts with "usage: CafClientCmdline", and exactly one subscriber log line contains the request id.